The ad view model no longer builds against the rest of the app. It still calls the old shared-preferences helper, imports the logger from a package that is no longer used, compares ads by an `id2` field instead of the ad's `id`, and registers its subscriptions through an outdated form of the disposables helper. Bring it in line with the current helpers, logger and ad model so the module compiles again. Ad rotation, the per-hour display limits and the stored preference values must keep working as they do today.

The view model loads ads from `AdRepository` in `fetchCurrentAd` and picks the active ad after the one stored under "last_ad_id", wrapping to the first. It fills the article and tag ad lists and rotates through them in `pullArticleAd` and `pullTagAd`. The should-show check reads "last_ad" and "ad_duration_limits" from preferences. That logic is correct. What fails is every point where it touches outside code. It reaches preferences through `getApplication<Application>().sharedPreference()`, imports `Logger` from `log`, matches ads on `it.id2`, and wraps three of its subscriptions as `addToAndroidDisposables(subscription, this)`.

The surrounding code has moved to different names. The logger now lives at `app.util.Logger`, and the application class and the splash and advertisement fragments import it from there. `Advertisement` is compared by `id`. The disposables helper is imported from `com.veltadex.mobile.core.api` and is meant to be called on the disposable, as `.addToAndroidDisposables(this)` at the end of the `subscribeSingle` chain. So this class needs the same renames. Nothing in its behaviour should change.

For preferences I use `getDefaultPreferences()` on the application, and I leave `sharedPreference()` alone. The application class still imports `sharedPreference` from `ui.base`, so the old helper probably still exists and is not simply gone. Fragments use `getFragmentPreferences()`, and a view model holding an `Application` fits the context-level getter best. What matters most is that `getDefaultPreferences()` opens the same preferences file the old helper did. If it opens a different one, "last_ad_id", "last_ad" and "ad_duration_limits" all read as empty after an update. Rotation would then restart at the first active ad, and the daily limits would look like a new day. I still need to confirm that both helpers resolve to the same file before I trust the swap.

The disposables change is a mechanical rewrite of three call sites: the main fetch, "article" and "tag". I keep the success and error lambdas unchanged, including the empty error handler on the main fetch and the nested `Completable` that runs on `Schedulers.io()`. The "search_word" fetch below them is not part of this rewrite. The `id2` to `id` switch appears in three places: the "last_ad_id" lookup, `pullArticleAd` and `pullTagAd`. "last_ad_id" is read with `getInt`, so I should check that `Advertisement.id` is an `Int`. I should also check that it is the same value the stored id was written from, because a mismatch would send every lookup down the `index == -1` branch without any error.

Edge cases carry over unchanged. A missing "last_ad_id" (-1) or an unknown id falls back to `actives.firstOrNull()`, and an empty active list gives null. In the pull functions, a current ad that is not in the list falls back to the first entry. The day check compares `toLocalDate()` of the stored instant and the current time. An unset "last_ad" of 0 lands on an earlier day, so the limits are rebuilt and the ad shows. Other files in this module, such as the advertisement fragment with its player and layout params and the splash fragment's Rx calls, need the same kind of renames to compile. I will review those on their own.

Tests should pin down the rotation rule in the comment. With active ids 3, 5 and 8, a stored 5 gives 8, a stored 8 gives 3, and an unknown id gives 3. The same wrap and fallback should hold for the article and tag lists when they are compared by `id`. A test should also write "last_ad_id" and "ad_duration_limits" through the preferences file the old helper used, then confirm that the view model reads them back. That catches a mismatch in the preferences file. Finally, a test should confirm that clearing the view model disposes the three registered subscriptions.